The takeout order change ticket builds several of its printed rows by going through a helper in the `android.support.v4.media` package, `a_2.b("")`. These rows are the takeout number, the remark, the old remark, the order number, the order time, the modify time and the print time. It is unclear what that helper is or why printing code depends on it.

I want these rows built with plain standard-library string handling instead. The printed text must stay exactly the same. The same cleanup should be applied across the other takeout ticket builders so that none of them rely on this opaque helper any more.

Every text row in this builder follows the same pattern. It calls `android.support.v4.media.a_2.b("")`, appends one value, and calls `toString()`. The values are the takeout number, the remark, the ETA change info's old remark, the order number, the order time, the modify time and the current time. The order time and current time are first formatted through `og_2.n`, while the modify time is appended as returned. Because the chain goes on with `.append(...)` and `.toString()`, the helper almost certainly returns a `StringBuilder` seeded with its argument. I still want to confirm in the helper's body that it does nothing else, such as pooling, trimming or locale handling, before I treat the two as equivalent.

The problem is not wrong output. It is that a ticket builder reaches into an unrelated, oddly named class in a media support package just to get a `StringBuilder`. That hurts readability, and it ties printing to a dependency that has nothing to do with printing. Replacing each call with `new StringBuilder("")` says what actually happens, and the row builders no longer need that class.

I could go further and drop the builder altogether, using the value directly or `String.valueOf(...)`. The empty prefix plus `append` is effectively a string conversion. However, `getTakeoutNo()`, `getOrderNo()` and the others may not all return `String`, and I have not checked their types. `StringBuilder.append` picks an overload by argument type, so keeping the exact `new StringBuilder("").append(x).toString()` shape keeps the conversion behaviour identical for every value. That includes the case where a value is null, in which `append` writes the text "null". I don't want to change what appears on paper in a cleanup like this. Keeping the shape uniform also makes the same edit easy to apply and review across many files.

There are a few edge cases to think about. The remark, old remark and modify time rows are guarded by `TextUtils.isEmpty` and null checks on `etaChangeInfo` and `getData()`, and those guards stay as they are. The takeout number and order number rows have no guard, so a null there would still print "null". That is the same as today, provided the helper really is a plain seeded `StringBuilder`. The order time and print time depend entirely on `og_2.n`, which I leave alone. Row order, widths, scales and alignment are untouched, and so is the `format.CloseAppender.addRow` handoff that returns the next builder.

The same pattern appears in the other takeout builders and formatters: `TakeoutOrderPrintBuilder`, `ThirdTakeoutReceiptBuilder` and `TakeoutReceiptFormatter`. In those, it also covers pay time, remark and promotion discount amounts. There are probably more files beyond those. I'll replace every call site in one sweep. Then I'll search the project for any remaining references to `a_2.b` to decide whether the helper class can be deleted or must stay for other callers. The calls are fully qualified, so no import lines need to change.

A test should build a ticket from a `TakeoutOrderVO` with known takeout number, order number, remark and order time, and with ETA change info carrying an old remark and a modify time. It should then assert the exact text of each resulting row. It should also cover a null takeout number or order number, so that the "null" behaviour is pinned down and any future change to it is deliberate. The print-time row uses `System.currentTimeMillis()`, so the test can only check its format, or it needs the clock and `og_2.n` to be controllable.